In BottomFilterPop, the loop variable in fillData is named GoalShopFilterPopBean, which looks like a class name and seems carried over from another component. The adapter's onCreateViewHolder also keeps a needless temporary. The code should read cleanly without changing behavior.

Today fillData walks mData and marks each BottomPopBean as selected when its content equals the checked item's content, and clears the flag otherwise. After that it calls notifyDataSetChanged on mAdapter. The loop variable is called GoalShopFilterPopBean. That capitalized name reads like a type, and it names a different bean than the one actually iterated, which misleads anyone reading it. I'm renaming it to a plain lowercase bean. I'm leaving the comparison and the set/clear branches alone, so the null-handling described in the method's comment still applies: a null checkedItem or null content throws NullPointerException. I could also collapse the if/else into a single setSelect with the equals result, but I'm keeping that out so this stays a pure rename.

In onCreateViewHolder the inflated view goes into a local Holder that is returned straight away, so I return the new Holder directly. Neither edit changes behavior, so there is no new test to write. Any existing check on which items end up selected after fillData should still pass.